The housework consistency DAO implementation no longer fits the code around it. The TaskRecord entity and the shared converter for dates and WorkUserInfo now expose different accessor and method names, and the class is expected to satisfy CalendarEventDao rather than HouseworkConsistencyDao. As a result the implementation does not compile against them. It needs to work with those current names while keeping the stored data and the query behaviour exactly as they are. Every column must still receive and return the same values, and existing rows in housework_consistency must stay readable.

Today the class builds an INSERT adapter that binds fourteen placeholders in the order of the column list in createQuery. It binds four ints, then name and body as nullable strings, and finished as 1 or 0. It binds the schedule and finish dates through the converter as nullable Longs, then three more ints, then assignee and creator as converter strings. A second adapter binds housework_id and family_id for deletion. The range queries and the range delete bind familyId, then startDate and endDate through the same converter. The cursor loops read each column back through the matching setter, checking isNull before getLong so a NULL date reaches the converter as null.

The problem is purely one of names. The TaskRecord accessors this file calls, such as getHouseworkId, getName, getFinished and setScheduleDatetime, are not the ones the entity offers now. Its accessors are getRank, getRepeat, getCost and getMinutes, getTag and getKind, isDone, getCreated and getDeadline, getPosition, getSequence and getSlot, and getMeta and getExtra, each with a matching setter. The converter methods are dateToLong, longToDate, workUserInfoToJson and jsonToWorkUserInfo. The class must also declare CalendarEventDao. I still need to confirm that the methods this class overrides match that interface's signatures. Why this interface name goes with a housework table is unclear to me, but it is the contract the rest of the code expects.

I could add the old names back as aliases on TaskRecord and the converter. That would leave two names for every field and hide which one is current. Instead, I will move this file onto the new names and leave the SQL strings, placeholder numbers and cursor index variables untouched. That keeps the change small and confines it to identifiers. The column-to-accessor mapping is positional. Placeholder 1 (housework_id) gets getRank, placeholder 2 (family_id) gets getRepeat, and so on through getExtra at 14. The read side must pair the same setters with the same cursor indices. Since the new names say nothing about the columns, I need to check TaskRecord and confirm that each accessor really carries the field that used to sit in that slot. A mismatch would not fail to compile. It would silently store values in the wrong columns.

The delete adapter is the most sensitive spot. It must bind getRank and getRepeat, the same accessors the insert uses for housework_id and family_id. Otherwise, deleting a row would match nothing or the wrong row. The converter's output format has to stay the same too, because existing rows hold the Long timestamps and strings it produced before. Null handling stays as it is: a null Date or null converter result binds SQL NULL. A NULL schedule_datetime still never satisfies the range comparisons.

Beyond this file, the database class that constructs this implementation and any callers typed against HouseworkConsistencyDao probably need updating to the new interface. It is also worth a look at any other user of the old converter method names. The neighbouring calendar and family DAO implementations are moving to the Room API names at the same time, so these should be checked together.

A test should insert a TaskRecord with every field set to a distinct value, read it back through both range queries, and compare field by field. That pins the positional mapping in both directions. It should also cover null dates and null assignee or creator, and the boundaries of the half-open range: a row at startDate is included and one at endDate is excluded. It should check that the second query orders unfinished rows first. Finally, it should verify that deleting an entity removes only the row matching both housework_id and family_id.